Adding a participant ancillary to a booking draft no longer matches the data provider's set-ancillary request. The parameter name and the request's field names have changed, and the request now expects a quantity and an optional previous ancillary. The use case needs to build and send the request in the current form so participant ancillaries can still be added.

AddParticipantAncillaryToBookingDraftUseCase calls selfServiceDataProvider.setBookingDraftAncillary with a named argument `request`. It builds a DataSetAncillaryRequest with `currentDateTime` and `type`, plus the option id, the single participant id, and the start and end dates. The provider and the request type now use different names: `setAncillaryRequest`, `date` and `operationType`. The request also carries `quantity` and `oldAncillary`, so this call site no longer lines up. The sibling booking-level use case needs the same update, and any other callers probably need a look too.

I'll keep the semantics and only adapt the call. An add operation sends quantity 1 and no old ancillary, because nothing is being replaced. The date still comes from DateUtils.today, and the participant list stays listOf(params.participantId). A test should check that the request the provider receives has the ADD operation type, today's date, that one participant, the option's dates, quantity 1 and a null oldAncillary.